Set operations on product colors and filter selections go through helpers with unclear names, `z_2.w`/`z_2.x`, and the empty set is `r_2.a`. This makes code like the color toggling in ProductsReducer hard to read and check. The wanted outcome is that these calls use the standard, readable Kotlin set helpers across the codebase, with behavior left exactly as it is today.

In ProductsReducer, selecting a new color bumps the header's maxColorOrder. It then builds a ColorOrder from the color id and that order, and passes a product whose selected colors are `kotlin.collections.z_2.x(selectedColors, order)` to loadProduct. Deselecting finds the matching ColorOrder and uses `z_2.w(selectedColors, colorOrder)`. From how these are used, `x` adds an element and `w` removes one, returning new sets. FilterSessionUpdater confirms this: it picks `w` when the set already contains the order and `x` when it does not. I am swapping them for `SetsKt.plus` and `SetsKt.minus`, which state the intent plainly. I am not writing new helpers or doing the copy-and-add by hand.

The important edge case is that the replacement must return a fresh set and leave the original unchanged, because the old selected-colors set may still be held in state. It also needs to keep plus and minus idempotent for elements already present or absent. The same rename goes through the other callers: FilterSessionUpdater, ChipRemoveAction, and the `r_2.a` empty-set uses that become `SetsKt.emptySet()`. A test should check that adding and then removing a ColorOrder gives back the original selection, and that the input set stays unmodified.